Each time the bus list is searched or reloaded in BusActivity, a fresh Volley request queue is created. Its network dispatcher threads are never stopped, so they pile up over the activity's life. Repeated searches should reuse existing resources and start no new dispatcher threads.

At the moment loadBusList calls Volley.newRequestQueue(BusActivity.this) on every call. Each new queue starts its own NetworkDispatcher threads. Nothing ever calls stop() on them, so every search click leaves another set of live threads behind. That is the leak. I'll keep one RequestQueue in a field, create it lazily the first time loadBusList needs it, and have later calls reuse it. In onDestroy I'll stop the queue and null the field, which releases its threads with the activity. Another option is to create a queue per request and stop it once the response arrives. That is awkward, because the error and response paths would both have to stop it. A shared app-wide singleton could also work, but it would outlive the activity. A per-activity field matches the lifecycle.

Because the field is cleared in onDestroy, a later use would simply create a new queue rather than touch a stopped one. Other Volley calls in this activity may still build their own queues, and those are worth a look later. The test should count the live NetworkDispatcher threads, click btnSearch several times, and assert that the count does not change.